The item binding classes compare and notify variable and property ids as bare integers, such as 10 for the user bean, 5 for the item bean and 0 for "any property changed". These numbers are only correct while the generated id table keeps its current numbering. Adding or renaming a bindable variable anywhere can shift them, so setVariable and change listeners could quietly miss or mis-route updates. The bindings should refer to the ids by name so they stay correct when the numbering changes.

Right now setVariable in ItemExchangeTeacherBindingImpl matches 10 to call setUserBean and 5 to call setItemBean. setItemBean calls notifyPropertyChanged(5). onChangeUserBean treats field id 0 as "any property changed": it ORs 0x1 into mDirtyFlags and returns true. Nothing in the code ties these literals to the generated BR class. Its ids are assigned from the set of bindable names, so a new variable or property anywhere in the module can renumber them. The hardcoded checks would then fall through to variableSet = false, or fire notifications under the wrong id, with no compile error.

The fix is to import the module's BR and use BR.userBean, BR.itemBean and BR._all in place of the numbers. I also need to reword the Javadoc that currently says "Field id 0". BR fields are compile-time constants, so BR._all still works as a switch case label. The dirty-flag bits and the rest of the logic stay exactly as they are.

The same literals appear in the sibling item bindings: the exchange, my-order, attach, class-list title, option menu and active-detail-sub bindings. The last of these also uses 4, 8 and 9 for isPraise, replyTimeAndPraise and score. All of them should change together. A test should set each variable by its BR id and check that setVariable returns true. It should also check that a _all change on the user bean reports true.